In ServiceManager, the RecordService is stored and exposed under the name "network service" (a networkService field and a getNetworkService() accessor), even though it handles records and logs, not networking. The local flag in isRestricted() is just called "result". These names mislead anyone reading the code or calling the manager. The names should say what each thing actually is, and behaviour should not change.

ServiceManager builds a RecordService from the DAOs and keeps it in a field named networkService. It hands that object out through getNetworkService(). Callers such as LogPanel take it and store it as logService, so the getter's name clashes with what callers actually use it for. In isRestricted(), the value from scheduleService.hasEnabledSlot() lands in a variable called result. It sits next to breakEnabled, and result hides that it means "a slot is enabled". The logic there returns false only when both flags are false, and I keep that logic exactly as it is.

I am renaming the field and the getter to recordService and getRecordService(), matching the type. I rename the local to slotEnabled. I could keep getNetworkService() as a deprecated alias, but a clean rename is clearer inside a single application. The cost is that every caller has to be updated. LogPanel is one, and I should search the whole project for any other uses of getNetworkService. Compiling is enough to check this. The restriction logic is unchanged, so no test should behave differently.